The OTG list screen and the player screens talk to each other over the event bus using bare numeric codes: 10065 after an OTG file is deleted, 10075 after stitching finishes, and 10076 when the player is opened from the OTG list. Nothing ties these numbers together across files, so a mistyped or reused code would break the screens silently. Each event should be referred to by a readable, shared name instead, with no change in behaviour.

Right now OTGActivity.onEvent compares Message.what against the literals 10065 and 10075. On 10065 it calls verifyData and then notifyDataSetChanged. On 10075 it repoints items at the stitched file. When an item is launched it posts 10076 just before opening the player. VideoPlayerActivity and ImagePlayerActivity match these same numbers: they post 10065 after deleting OTG media, and on 10076 they finish unless the media came from OTG. Nothing guarantees that the sender and the receiver use the same number, so I want one shared definition in the module package, with a name for each event.

I will swap each literal in place for its named constant and keep every branch, the order of the if/else chain, and each side effect exactly as they are. The constants have to keep the current values, because anything that posts or listens and that I do not update would otherwise stop matching. So I still need to check other senders, such as whatever posts the stitching event. The player activities and FragmentGallery change in the same way, and their comments that mention the numbers get updated too. No test should see any difference. It is enough to check that each constant equals its old literal and that deleting an OTG item still refreshes the list.